The current trading mode is checked under three names across the app: TradeUtils.loginType, accountType and loginMode. Screens can disagree about whether the user is in margin or ordinary trading. This screen's test-button rule for flag 8602 should read the one shared trade-type field that the rest of the app uses.

Right now this screen hides the test button when the flag is 8624, 8660, 8642, 8665 or 8702. It also hides it when the flag is 8602 and TradeUtils.loginType is 1. Other screens read accountType or loginMode for the same question: is the session in mode 1 (margin) or mode 0. The three names can drift apart, so a screen may show margin behaviour while another treats the session as ordinary. The clean fix is one field, TradeUtils.tradeType, and every reader moves to it together. That covers ReSaleActivity, ConvertibleBondResaleScreen, HomeNewsView, MarginMenuFragment and FundJump, plus other files I still need to check. Here I only swap loginType for tradeType, keep the comparison to 1 and the other conditions as they are, and update the comment.

One thing to confirm is that tradeType is set at login wherever loginType used to be set. If it isn't, 8602 could keep the button visible by mistake. A test should check that under flag 8602 the button is gone when tradeType is 1 and visible when it is 0.